Margins set in code come out the wrong size on devices whose physical screen dpi differs from their logical density bucket, and that covers most devices. Stepping the icon text margins should move them by the same amount on every screen, matching how layouts scale dp. The test should catch the mismatch.

Right now dpToPx and pxToDp in IconActivity and FeatureActivity convert using xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It rarely equals the logical densityDpi that the framework uses to scale layouts. The existing test in IconActivityTest computes its expectation with that same xdpi formula. On Robolectric xdpi probably equals densityDpi, so the test passes while real devices come out off. I'll switch both conversions to displayMetrics.density, which is what resources use. I won't try to correct xdpi some other way.

The test needs to set the two values apart. I'll set metrics.xdpi to 2.5 times densityDpi and expect Math.round(-15 * step * density) for steps 1 through 6, then 0 at step 7. While I'm in these share paths, the FileOutputStream is never closed and the intent type says image/jpeg for a PNG. ShareCheck should check that no descriptor on the shared file stays open and that the type is image/png.